Tapping Register on the home screen does not open a working sign-up screen, so nobody can create a new account in the app. A user should be able to register with a phone number or e-mail, a verification code, a password and the agreement, and then log in.

ArouterUtilbitbank resolves route strings to activity class names through a map that pairs RoutePathbitbank constants with fully qualified names. The login route maps to NewVersionLoginActivitybitbank, and the set-password route maps by its literal string. There is no entry yet for the register route, so navigating to RoutePathbitbank.NewVersionRegisterActivitybitbank has no class to start. I am adding a register activity in the same login package. It handles the phone and e-mail tabs, sending the code, the password and the agreement.

The fix is one map entry: the existing RoutePathbitbank constant paired with the new class's full name. I keep the constant here rather than the literal string the set-password line uses. The home button, and probably other callers, navigate through that constant, and the constant is what keeps them in step. The class name has to match the new file's package exactly, because the map holds plain strings and nothing checks them at compile time. The test should click the home screen's create-user button and check that the next started activity is the register screen. It should then go through the e-mail tab, send and enter the code, check that a bad password and an unaccepted agreement are refused, and confirm that the new account can log in afterwards.